The response handler in ServicesActivity switches on bare numbers 0, 1 and 2 to tell register, login and password-reminder replies apart. Nothing in the code ties those numbers to the requests that produce them, so a reader has to guess, and a renumbering could quietly send replies to the wrong branch. Each case should plainly name the request it handles.

The handler reads msg.arg1 to decide which request a reply belongs to, then msg.arg2 to check for success. Today case 0 handles register, case 1 login and case 2 the password reminder. Those values probably come from HttpManager, which already exposes named constants REGISTER, LOGIN and REMEMBER_PASS. I'll switch on those names in place of the literals. I'm not adding a new local enum or a second set of constants, because a second definition could drift from the values the sender actually puts in arg1. Java only allows names in a case label if they are compile-time constants, so I need to confirm these fields are static final primitives. I also need to confirm they really are 0, 1 and 2.

MainActivity has the same switch with the same literals, so I'll rename those cases the same way to keep both handlers in line. The bodies of the cases stay as they are. In MainActivity, any arg1 outside the three values still falls through untouched. A test should send each HttpManager code with arg2 of 0 and with a non-zero arg2. It should check that the matching branch runs, that the dialog is dismissed, and that the right parse or alert path is followed.